The SDK's test classes (finger assessment, blood pressure, measurement and upload) each carry the same Robolectric runner setup, the same bench and SDK fields, and identical setup and teardown. The duplication makes the bench lifecycle easy to drift between classes. Each test should still start on a fresh, initialised bench, with that setup written in one place.

Right now FingerAssessTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also has private bench and sdk fields. A @Before creates a new Bench, takes HealthkitsSdk.getInstance() and calls bench.init(Bench.TOKEN), and an @After calls bench.close(). BloodPressureTest, MeasureTest and UploadTest repeat this block word for word. I'll move it into one abstract base class in the same package with protected fields, and have each test class extend it. A JUnit rule would also work, but the tests read bench and sdk directly, and a base class keeps those names with no further edits.

JUnit runs inherited @Before and @After methods and honours an inherited @RunWith, so the subclasses need neither. I'll drop the imports they no longer use: Application, Bench, After, Before, RunWith, RobolectricTestRunner and Config. UploadTest still uses other android imports, so those stay. The base class has to be abstract so the runner doesn't try to run it as a test class with no tests. The existing tests themselves pin the behaviour down: each should still pass, because each one still sees a fresh, initialised bench.